On the scan screen, a user who has not yet granted camera access sees the system permission dialog. Allowing the camera there does nothing, and the screen stays blank until they leave and come back. If they deny it, the timeout and the back button can crash the app instead of returning home. Allowing the camera in the dialog should start scanning right away. Without the camera, the screen should still time out or close cleanly. Separately, tap-to-focus holds its focus point far too long.

Today, when the camera permission is missing, `requestAllPermissions` calls `ActivityCompat.requestPermissions` on the host activity with request code 123. The comment there says the camera binds only in the else branch, so nothing binds until the method runs again with the permission granted. Nothing ever runs it again. The result goes to the activity, and the fragment has no path back into `requestAllPermissions`. Allowing the camera in the dialog therefore leaves a screen with no camera bound.

I will register a `RequestMultiplePermissions` launcher as a fragment property, so it exists before the fragment is created. `requestAllPermissions` will launch it with `Constants.REQUIRED_PERMISSION`. Its callback calls `requestAllPermissions` again only when the result map is non-empty and every entry is granted. The empty-map check matters because a cancelled or interrupted request can return no entries, and `all` on an empty collection is true, which would loop straight back into another request. A denial does nothing, and the timer is left to run out. I prefer this over overriding the deprecated fragment `onRequestPermissionsResult`, or having the activity forward code 123, because it keeps the request and its answer inside this fragment. It also lets me drop the `ActivityCompat` import.

The denied path has a second problem. `cameraProviderFuture` is `lateinit` and is only assigned when the camera is set up. Code that checks `cameraProviderFuture != null` still reads the property, and reading an uninitialized lateinit throws. This check runs in both back handlers, in the stop path that cancels the timer, and in `onDestroyView`. `onFinish` does not check at all; it calls `unbindAll` directly. So on a denied camera, the timeout firing or a back press probably throws instead of navigating home. I will guard each of these places with `isInitialized` on the property reference. In the handler that sits inside a nested callback object, a plain `this` would point at the callback, so I need the `this@TextRecognitionFragment` qualifier there. I leave the `cameraExecutor != null` half of those conditions as it is.

While I am in this file, both tap-to-focus handlers build a `FocusMeteringAction` with an auto-cancel of 1000 in `TimeUnit.SECONDS`. That keeps a single tap's focus point for over sixteen minutes. The intent is clearly one second, so both become `TimeUnit.MILLISECONDS`.

Tests should cover both paths with the camera denied through the shadow application. In the first, opening scan from the bottom navigation and idling the main looper long enough for the timeout should land on the home fragment without crashing. Opening scan again and pressing back should also return home. In the second, scanning should leave a last requested permission of exactly the camera. After granting it on the application shadow and delivering that request code to the activity's `onRequestPermissionsResult`, the flow should reach the scan result screen with the expected IRN. That checks that the activity routes the result to the fragment's launcher.

Other screens get related cleanup at the same time. History and scan result collect their flows on the view lifecycle scope. History stores the search query before any list has loaded. Scan result leaves the live status section out of the shared image when live status is off, and skips the capture if the view is already gone. None of that depends on this fragment, so it needs no coordination here.